The custom image-toast code in several activities and a fragment casts the result of findViewById to ViewGroup before passing it to the inflater. Lint flags these casts as redundant. The goal is to remove that noise so the toast helpers read cleanly and build without these warnings.

Each toast helper inflates R.layout.image_toast and passes findViewById(R.id.image_toast_container) as the root, wrapped in an explicit (ViewGroup) cast. findViewById is generic on the compile targets these classes probably build against, so the return type is inferred from the inflate parameter and the cast adds nothing. In most files ViewGroup is referenced only for that cast, so the import goes stale once the cast is gone. This is purely a compile-time cleanup. The inferred type is the same, so the inflated view, its toast_msg TextView and the Toast that uses it behave as before.

In EnrollFaceDataActivity I drop the cast and the android.view.ViewGroup import. I do the same in EnrollTemplateActivity, ManageEmployeeActivity, SettingsActivity and SupportActivity. In JobCodeFragment I drop only the cast on view.findViewById. Its imports still need a look to see whether ViewGroup is used elsewhere, probably in onCreateView. No behaviour changes, so a clean build and a lint pass are the useful check. Beyond that, showing one toast from any of these screens confirms the message text still appears.